The push config built during load sits in a local variable named with the `m` prefix, which this class uses for fields such as `mLivePusher`. That misleads readers into thinking it persists between loads or is shared. It should get a plain local name and behave exactly as now.

In the load path of TXLivePusherModule, a new TXLivePushConfig is created each time. It is set up with the home orientation (0 when isOritationLanscape, otherwise 1), with screen-capture auto-rotate turned off and with the front camera on. Then it is handed to mLivePusher.setConfig. The comment above it already says settings are replaced, not merged. The name mLivePushConfig still reads like a member, because the class uses the `m` prefix for fields such as mLivePusher. A reader could think a field is being shadowed or reused.

Renaming the local to livePushConfig fixes the confusion. The other choice, promoting it to a real field, would change lifetime and state, and that is not wanted. The rename is limited to this block, where the variable is declared and all its uses sit, and behaviour stays the same. I should still check the rest of the class for any field actually called mLivePushConfig, since a leftover one would now be clearly unused. No test is needed beyond confirming the build compiles.